After a demo match starts playing on its live screen, every other match opened afterwards keeps showing the demo's simulated state. This happens because one match-details screen state is shared across matches, so the demo takes over all of them until it is cleared. Opening a different match should load that match, and reopening the same demo should leave it running. Two display problems also need fixing. A match with no result can show a bad status line instead of its computed one. Badminton matches should show their format summary, not just "Best of N".

Today `MatchDetailsViewModel` keeps a plain boolean `demo`. When a fetch returns a live match flagged `demo`, it sets the flag and hands `_uiState` to `DemoMatchSimulator`. From then on `load` returns at once and `refresh` does nothing. The flag says nothing about which match the demo belongs to. Since this view model serves every match screen, opening any other match afterwards leaves the simulated demo on screen. Only `onCleared` stops the simulator.

I plan to store the demo match's id in place of the boolean. `load` returns early only when the requested id equals the demo id, so going back to the same demo does not reset or restart it. For any other id, it stops the simulator if one is running, clears the id, shows Loading and fetches. `refresh` and the post-fetch guard only need to know whether a demo is active, so they check for a non-null id. `onCleared` keeps stopping the simulator. I considered giving each match its own view model, but that touches navigation scoping. Keying the existing state by match id is the smaller fix.

There is a race to consider. A fetch for the new match can finish while the previous simulator is still alive. Clearing `demo` in `load` before fetching means the `if (demo != null) return@launch` guard no longer drops the new match's response. A fetch that was started for the old match and lands late could still write its state, but the same was already true for ordinary matches.

In `toUiState`, the status comes from `optString("result")`. With org.json, a JSON null there probably comes back as the text "null", which is not blank, so the computed status ("X need N runs…" or the capitalised status) never shows. Reading it through `stringOrNull(...).orEmpty()` treats null like a missing value.

For the format, the UI state gets a format line. It is filled from `format_rules` only when `kind` is "badminton", by building the create-flow `MatchFormat.Badminton` from `bestOf`, `pointsTo` and `doubles` and using its summary line. Otherwise it is empty. The board match screen shows it and falls back to the old "Best of N" text when it is blank. `MatchUiState` needs the new field, and any other constructors of it need a look.

Tests should cover four cases. First, opening a real match after a demo one shows the real match and not simulated scores. Second, reloading the same demo id leaves the simulator running. Third, a null `result` yields the computed status. Fourth, a badminton match shows its summary line on the board screen.